The show details screen's buttons report clicks through a listener whose type and method names describe track events (track added, removed or updated, language selected, message). They actually toggle a favourite, watch a channel, open a channel guide, or search Google or IMDb. The names should say what each button does, with no change in behaviour.

Today `EpgShowDetailsBindingBase` holds a `TrackEventListener`, and both binding classes route their buttons to it: the add button goes to `onTrackAdded`, which the fragment uses to toggle a favourite. The group button goes to `onGroupChanged`, which opens the channel guide, and the Google and IMDb buttons go to `onLanguageSelected` and `onMessage`. Nothing about this is wrong at runtime, but every reader has to trace through the fragment to learn what a callback really does. I'll add a dedicated `ShowDetailsListener` interface with action names (`onToggleFavorite`, `onWatch`, `onChannelGuide`, `onGoogleSearch`, `onImdbSearch`, `onChannelNameClick`) instead of renaming the methods in place. `TrackEventListener` may be used by other screens, so that still needs a check.

The field and setter types in the base change together. I also need to update the Kotlin and Java bindings, the fragment's anonymous listener with its internal delegating calls, and the Java binding's class comment. Each button must keep calling the same handler it reaches today, including the channel name click and its two boolean arguments. A test should pin that mapping.